The details screen's inline action handling in this fragment depends on names that make it hard to follow. The context object passed when showing actions lives in an unrelated client package. The method that acts on a focused content item has an opaque name. The helper's reset call is named as if it were one-time setup, although it runs on every focus change. I want the code moved to the current inline API, with readable names, and with the fragment remembering which content item last took the focus.

Right now, when a row gains focus and its holder is an InlineListRowPresenter.ViewHolder, the fragment makes the row clickable again and calls actionHelper.init(). Then, if actionHelper.matchesContent(c) holds, it calls c0. The comment there says c0 turns clicks off again for ContentData items. The selection path casts to InlineListRowPresenter.ViewHolder to reach inlineContainer, and it passes new InlineContext(network) to showForItem. The name init() suggests one-time setup, but it runs on every focus event. c0 gives no clue about its role. InlineContext comes from the app.client.connect.android.core.inline package, not the app.ui.inline package the fragment already imports InlineViewUpdate from.

My plan is to rename the call sites to onFocusChanged() and onItemClicked and update the comment to match. InlineContext gets replaced with LoadConfiguration from app.ui.inline, which takes the same network argument. In the selection path I cast to InlineListRowPresenter.InlineRowViewHolder, which is probably where inlineContainer is meant to live. The focus path keeps its plain ViewHolder check, because it only touches row.view. I'll also add a public selectedContent field for the item that last took focus.

These renames reach beyond this file. The helper has to expose onFocusChanged(), LoadConfiguration has to exist with a constructor that takes network, InlineRowViewHolder has to carry inlineContainer, and c0 has to be renamed wherever it is declared or overridden. I still need to check that every subclass of BaseDetailsFragment2 follows along. selectedContent is only declared here, so it still has to be assigned somewhere. A test should pin down two things. Focusing an inline row that is not actionable must leave it clickable and reset the helper. Selecting an item in an InlineRowViewHolder must show actions in that row's container using the network configuration.